Deleting a price alert from the perpetual price-alert screen goes through names that no longer line up with the repository, service and URL helper the rest of the trade code now uses. The delete should go through the current API URL builder, service call and result observer, so it stays consistent and keeps working.

In PerpFragmentAction, the price-alert delete branch casts the owner to PriceWarnFragment and takes the alert id from the PriceWarnEntity payload. It builds the URL for "private/priceAlert/del" with urlManager.buildUrl, calls service.postDeletePriceAlert and subscribes a PriceWarnDeleteCallback. The other repository methods, such as the price-alert typeList and list calls in TradePerpetualRepository, build URLs with urlManager.buildApiUrl. So this branch is out of step, and probably out of step with the service's method names too.

I plan to keep the call shape as it is: same path literal, same DeletePriceWarnReq wrapped in a WebRequest, same lifecycle transformer. I only switch the three names to buildApiUrl, deletePriceWarn and PriceWarnActionObserver. I don't want to add a new repository helper here. Before this goes in, I still need to confirm two things: that deletePriceWarn is declared on the service, and that PriceWarnActionObserver takes the fragment and the exceptionManager. A test should pin down that deleting sends the alert id to the "private/priceAlert/del" API URL and that the observer refreshes or reports the result.